When the notification service handles the two notification-bar button taps, it sets the action on the event sent to the app layer as bare numbers 1 and 2. Readers cannot tell what these values mean. The code should use the action codes that the event type already defines, with no change in behaviour.

In the service's switch, case 3 handles button 1 and case 4 handles button 2. Each builds an EventNotificationAction, sets its action to the literal 1 or 2, copies over the businessDataIdentifier, and removes the item from NotificationDataManager when one is present. App-layer listeners react to that integer. With bare literals, the meaning lives only in the Chinese comments, and the code can drift if the event class ever renumbers its codes.

Since nothing else changes alongside this, I'll use the named constants that EventNotificationAction should already expose, ACTION_CLICK for button 1 and ACTION_CLEAR for button 2. I still need to confirm they equal 1 and 2, because subscribers compare against the number and a mismatch would silently change behaviour. It's also worth searching for other places that set or compare these codes as raw numbers. A test should confirm that each button case still posts an event with the same numeric action and identifier as before.